The settings screens do not reliably surface errors from the privacy view model. Each of the three sections that react to a state message reads a field the state does not use for errors. The effect meant to show the message and then clear it also reads it through a different state type. In addition, several dialog, button and logout helpers are still referred to by outdated names. The aim is for an error set on the privacy state to be shown once and then cleared in every section, and for the screens to build against the current helper names.

Today three composables in SettingsScreensKt follow the same pattern. One is the section with the saved search query, and the other two are, going by the comments, RepliesSection and PrivacySection. Each collects `viewModel.state` and casts the value to `PrivacyState`. It reads `.message` from it and passes that string as the key to `a1.b_2.f`. The effect it remembers is a `DraftUpdateAction` built from uiState, repository and viewModel, with a trailing 0, 1 or 2 that selects which branch runs. The effect class itself casts `sourceState.getValue()` to `AppDataContext` and reads `.message`. The screen and the effect therefore disagree about what the state is, even though the screen always hands it a `PrivacyState` holder.

That mismatch is the real fault. The state object is a `PrivacyState`, so casting it to `AppDataContext` inside the effect probably fails, or at least reads an unrelated field, as soon as the effect runs. On the screen side, the text the effect should show is the state's error. The view model's `clearError()` call in the effect suggests as much. So `.message` is the wrong field to key on. I want both sides to read `PrivacyState.error`: the screens as the effect key, and the effect body in all three branches. That way the key and the value shown stay the same thing.

I could make the effect accept either state type, or keep a `message` alias on the state. That would only hide the disagreement, so I'm not doing it. The effect's state holder always comes from the privacy view model here, so a single concrete type is the honest choice. The effect class the screens should construct is `ClearDraftBlock`, which is the one carrying the corrected reads. The constructor shape stays the same: uiState, repository, viewModel, null, and the index. The `composer.f(uiState) | composer.h(repository) | composer.h(viewModel)` remember guard is also unchanged.

Several other references in the same file have gone stale and need the same treatment. The password dialog text becomes `FormContent`, still taking password, passwordRepeat and error. The logout effect becomes `AccountEventHandler`, with the same repository, onLoggedOut and uiState arguments and index 0. The dialog dismiss lambda becomes `SettingsAction(viewModel, passwordDialogShown, 1)`. The confirm button content becomes `ButtonContent(confirmDialogShown, onConfirmAction)`. None of these calls change their arguments or the composable keys, and the `$changed` masks passed to `n6_2.a` stay as they are. Whether those classes behave exactly like the ones they replace still needs a look in their own files.

Some edge cases need care. When `error` is null, the effect must touch neither the sink nor the view model. When it is present, `show` runs before `clearError()`, so an exception from `show` leaves the error in place for a later attempt. The effect is keyed on the string. Two consecutive identical errors with a clear in between still go null and back to a value, so they should fire twice. The three indices must keep mapping to the same sections, or one section would run another's branch.

A test should set an error on the privacy view model for each of the three sections. It should check that the message reaches the sink exactly once and that the state's error is null afterwards. With a null error, the sink and `clearError` should never be called. A test for `show` throwing should check that the error survives. Separately, the logout effect should still invoke onLoggedOut. Dismissing the password dialog should still pass through the view model, and confirming should still call onConfirmAction.